The test suites repeat the same boilerplate to read a TextView's text from a screen. One test class has a private helper for this, and another test class inlines the cast and getText call each time. A shared helper in the common test base class would make assertions on displayed text short and consistent across tests.

Right now ResultTest has a private static helper that takes a sting activity and a view id, casts the found view to TextView and returns its text as a String. GalleryTest cannot use it, so its assertions on R.id.agreed cast and call getText().toString() inline. Both test classes extend AppSteps, which already holds shared screen helpers like returnTo and open. So the natural home is a static text(Activity, int) there. It takes a plain Activity rather than sting, so any screen can use it. I'll import TextView in AppSteps, delete the private copy and its TextView import from ResultTest, and switch GalleryTest's inline casts to text(result, id). GalleryTest can then drop its TextView import too.

While I'm in GalleryTest, two cache tests repeat the same setup. Each launches with hillary set to "atomic", mutates the cached config to "overseas", and publishes it at limit() plus an offset. The only difference is the offset, 1 or 2. I'll fold that into a private helper that takes the offset and returns the changed config. There's no behaviour change, so the existing tests staying green is the check. A view id that isn't a TextView would still throw a ClassCastException, the same as before.